On the alarm settings screen, choices don't survive scrolling. If I change a spinner and scroll it off screen, it shows the old value when I scroll back. Saving is also wrong when the list is scrolled. Rows that are off screen are not saved, and visible rows can be matched with the wrong setting. On a small screen the SMS can then carry values I never picked. Each row should keep the last value chosen for it. Save should send every row's choice into that row's own setting, whatever the scroll position.

Today `getView` in `MyListAdapter` recycles rows. It resets a recycled row's spinner adapter and selection from the stored settings, or from `highTempSpinnerIndex`/`lowTempSpinnerIndex` for the temperature rows, and then attaches a fresh listener. Nothing remembers what the user picked in a row once that row goes off screen, so scrolling back shows the stored value again. The save path loops over `lv.getChildCount()` and treats child i as list position i. That only holds while the first visible position is 0. Once the list is scrolled, child 0 is some later row, so its spinner index gets converted with the wrong array and written into the wrong field. Rows that aren't attached are never read at all.

My fix is to make the adapter the owner of each row's last choice. I'll add an int array with one slot per row, set to -1 until the row has been shown. The listener records `spinner.getSelectedItemPosition()` at the end of `onItemSelected`, after any high/low temperature correction has run. That way the recorded index is the corrected one. `getView` applies the recorded index after the default selection whenever it is 0 or more. Save then walks `lv.getCount()` positions and reads the index from the adapter instead of from views, skipping any slot that is still -1. A row the user never scrolled to keeps its stored setting rather than being overwritten with a default.

I could instead offset child indices by `getFirstVisiblePosition()`. That fixes the mismatch but still drops off-screen rows. Writing choices straight into the settings object would blur the point where changes are committed, because today that happens only on save. Keeping the index in the adapter changes the least. The existing per-row conversion in the save loop stays as it is and simply takes its index from a different place.

One subtle point is the old listener on a recycled spinner. When `getView` swaps the adapter and calls `setSelection`, a listener left from the previous position could fire and record this row's index under the old position. So I clear the listener with `setOnItemSelectedListener(null)` before touching the spinner, and attach the new one only after the selection is set. The array has nine slots, which probably matches the number of caption strings. Worth a look, since a mismatch would throw or leave rows unsaved. The `strSelectedSpinner` local goes away with the view-based read.

The test should run on a screen small enough that the list must scroll. It picks a value in row 0, scrolls to the last row and picks a temperature there, then scrolls back and checks that row 0 still shows its choice. It then scrolls down again, asserts the first visible position is above 0, and saves. The SMS should carry row 0's new exit delay and the new temperature in their own fields, with untouched fields at their stored values. The test helper that finds a row's spinner must subtract the first visible position for this to work.